The dialog button callbacks in QuestionPositiveIDFragment, and in another fragment using the same CxAlertDialog.OnButtonClickListener, name their parameter `it`. That reads like a lambda's implicit parameter and hides what it is. A comment in the OPTION branch also refers to a bare "172" that no longer tells a reader what it means. The wanted outcome is clearer, self-explaining code with no change in behavior.

Today the overrides of onClick in the "try again" and "cancel" buttons are declared as onClick(it: Dialog). Naming an explicit parameter `it` is legal, but it shadows the usual Kotlin meaning and suggests a lambda where there is an anonymous object. I'll rename it to `dialog`. Kotlin only warns when an override's parameter name differs from the interface's, so I should probably check what CxAlertDialog.OnButtonClickListener declares. The bodies shown never reference the parameter, so the rename alone doesn't touch behavior. The insufficient-funds dialog in LiquidationFgtsStep1Fragment uses the same pattern and gets the same rename so the codebase stays consistent.

In the OPTION branch, the comment says 172 must come after the notifyDataSetChanged call. That reads like a stale line-number reference that breaks as soon as the file shifts. I'll describe the dependency instead: the isEnabled assignment below has to run after the notify so the adapter's flag wins. Nothing here changes runtime behavior, so no new test is needed. Compiling cleanly is enough.